The shape-editing screen's activity code has naming and leftover-variable noise that makes it harder to read and review. A local intent is called "cameraxIntent" even though it launches the system image-capture action rather than anything CameraX-related. The picker dialog's cancel control is held in a misspelled "camcelbtn". The blur-composition helper declares its result bitmap as null and only assigns it on a later line, and the layout setup reads the screen height into a local that is never used. This is a cleanup only: names should say what things are, dead locals should go, and behaviour must not change.

The camera helper builds a photo file under external storage, wraps it in a Uri, and launches MediaStore.ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to it. The local holding that intent is named cameraxIntent, which suggests CameraX is involved when it is not. The picker dialog wires three LinearLayouts, and the one looked up from R.id.camera_text, whose listener I'm treating as the cancel action, is named camcelbtn. In composeBlurredImage, composedBitmap is declared null and then assigned the mutable ARGB_8888 copy of whichever bitmap imageView.shapeFlipped selects. During view setup, screenHeight is read from the display metrics but nothing after it uses it. Only screenWidth is kept.

The fix is to rename the intent to cameraIntent and the button to cancelbtn, updating each use, and to declare composedBitmap on the line where the copy is made. I'll drop the unused screenHeight local. I considered also renaming the view ids, since camera_text seems an odd id for a cancel control. But that touches layout resources and other code that may reference them, so I'm leaving ids alone and keeping this to local names in this class. The companion cleanup in TouchImageView follows the same approach. It renames its constructor parameter, the init parameter and the onDraw canvas parameter, renames the scale-factor local, and removes an unused Rect import and a Canvas created on alphaBitmap whose result was discarded.

Each rename has to catch every reference inside its scope. cancelbtn in particular is used again when its click listener is attached, so both sites need updating. Declaring composedBitmap at its assignment doesn't change when the copy happens or what it is copied from. For screenHeight, I need to confirm it really is a method-local and not shadowing a field that some other code expects to be set. Here it is declared with int in place, so removing it leaves any field untouched.

This is meant to change nothing at runtime, so the check is that the project compiles and behaves as before. Taking a photo should still write to the generated file and return to the same request code, and the gallery and cancel options in the picker should still respond. The composed blurred image should come out the same for both flipped and unflipped shapes.